The backup-preference presenter, like several other presenters, builds its dependency injection component from a generated class in an inconsistent subpackage (`di.component` here, `di.components` elsewhere). These references don't line up, which puts the build and field injection at risk. All presenters should obtain the injector from one stable entry point.

Right now `BackupPreferencePresenter` calls `DaggerInjectionComponent.builder()` in its constructor. It passes `DorvevoApp.getInstance().getAppModule()` to `module(...)`, builds, and injects itself to fill its fields, probably the `AnalyticsManager`, `AppPreferences`, `AppSettings` and `UserStore` it imports. The import points at `di.component`, while `UpgradePresenter` imports the same-named class from `di.components`. Presenters should not each depend on the generated class's location. I'd rather route them all through `InjectionComponent` in the `di` package than pick one of the two subpackages and patch imports to match.

In this file the change is only the import and the receiver of `builder()`. The `module(...)` call and `inject(this)` stay the same. So `InjectionComponent.builder()` has to offer `module(...)` for the backup presenters. `UpgradePresenter` calls `appComponent(...)` instead, and whether one builder supports both forms still needs a look. A test should construct the presenter and check that the injected fields are non-null before `showInitialState()` runs.